When the banner affiliation widget is bound again, for example when recycled in a list, the image from the previous bind can still land as its background or stay visible. A rebind should show only the new banner's image. A cleared load should not leave an old picture behind.

Right now `bind` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` every time and never keeps a reference to it. When the request finishes, `onResourceReady` sets `binding.imageView.background`. `onLoadCleared` does nothing. So if the widget is rebound before an earlier load finishes, nothing cancels that earlier request, and it can finish late and overwrite the new banner. Also, when Glide clears a request, the recycled bitmap stays set as the background, and that probably risks drawing a recycled resource as well as a stale image. Because the image goes to the background and not the `ImageView` source, Glide can't manage this on its own, as it would with `into(imageView)`.

So I keep the target in a field, `imageTarget`. At the start of each `bind` I pass the old target to `Glide.with(context).clear(...)`, then store the new target that `into` returns. In `onLoadCleared` I set the background to the placeholder Glide hands in. No placeholder is configured on this request, so that placeholder is probably null, which blanks the background. A test should bind twice in quick succession and check that only the second URL ends up as the background. It should also check that clearing the target resets the background.